Weather pushes for the located city go through a different path than pushes for a notice city. The app first asks the data app to locate, and it shows the notice only after the data app answers. Today only the notice-city alert path has a test. Nothing checks that a located-city alert or business push sends the locate request, or that it turns into the right notification once the answer comes back. I want a test that covers both kinds of push from start to end, including the atom-island extras and what the business notice opens when tapped, so this path cannot break unnoticed.

The existing test in this class follows one path. A weather-alert push for a notice city reaches PushMessageReceiverImpl and is queued to PushNotifyJobService. The service shows notice 2000, and a tap on it goes through NotificationReceiver to LauncherSkipActivity with CityAlertActivity's intent inside. The city row it uses is a notice city. So the located-city branch has no coverage: the service hands off to the data app for a fresh location and waits for a reply before it notifies. That branch involves a round trip, the location state and a package check, so it is the one most likely to break quietly.

To reach it, the test has to set up what the service probably checks first. I insert a cityorder row for Beijing with area_id 101010100 and local set to "local". I set lbsstate to 1 on localweather row _id=1, and I enable the network provider on the shadow LocationManager. I want the alert to carry the atom-island extras, so I flip "atomShow" to true in the alert push. I also install a fake com.vivo.assistant package whose metaData holds vivo.assistant.support.vcorent.code = 2. I expect the island code to look for that key before adding the superx bundles. Whether value 2 is the threshold it needs still needs a look in the utility code.

I drive the service directly with onHandleWork instead of broadcasting the push through the receiver. androidx appears to keep the JobScheduler from the first test for this service, so a second test's queueing would never reach its own scheduler. The receiver-to-queue step is already covered by the first test. For each push I take the last sent broadcast and check two things: its action is com.vivo.weather.startlocation, and it targets WeatherUtils.weatherReceiver. Then I play the data app's part by calling onHandleWork with com.vivo.weather.pushnotify.show, locatedResult true, and the same push_notify_bundle from the request. Passing that bundle back unchanged is the contract I want to fix in place: the reply must carry the request's bundle.

The business push needs care with its time window. It is type 3 with a data block of action 1, a URL, and a startTime/endTime pair. I build startTime and endTime from the current time, one minute back and one hour ahead, so the push is always inside its window. Hard-coded timestamps would make the test expire later.

After idling the main looper, the alert should appear as notice 1000. It should carry the notification.superx.island bundle, and its baseInfos content should be "Beijing". The business push should appear as 2002 with the title "Rain gear week". Then I send the saved intent behind the sale notice's contentIntent and idle again. The next started activity should be an ACTION_VIEW on the sale URL, with is_from_notify true and CITYID 101010100, so the tap handling keeps its city context.

No production code changes for this. The test class needs new imports for ApplicationInfo, PackageInfo, LocationManager, Bundle, WeatherUtils and List, and the class comment should mention the located-city flow. If any assertion fails, that points to a real gap in the located path, and I will look into it separately rather than loosen the test.